In the day timetable, two lessons that start within the same hour (for example at 8:00 and 8:50) are laid out wrongly: the breaks around them do not match the lessons. The day should show the first lesson under its hour label and the second right after it without a repeated hour label. It should then show a single break that starts when the later lesson ends and lasts until the next lesson. Wrong breaks make the day look as if there is free time where there is none, so students misread their schedule.

The existing day-view test in TimetableScreenTest builds the list of rows once, as a value, after the dialog closes. It maps each model entry to a string: a HourWidget gives its hour, event code and start time, and an EmptyHourWidget gives "break" with its from and to minutes. That covers one lesson per hour. The bug shows up when a second lesson starts inside an hour that is already taken. The code that builds the model probably works out the break from the first lesson in the hour, or per hour slot, and not from the lesson that actually ends last. I still need to find the exact place in the model building behind showData.

The fix belongs where the break after a group of lessons is computed. The break should start from the end of the last lesson in the group, not the first, and no separate break should be inserted between the two lessons in the same hour. Making it track the latest end time keeps the existing cases as they are. The earlier expectation with two HP0001 lessons and HP0002 at 840 must still pass unchanged.

For the test I turn the row mapping into a function, so it can be read again after I load new data. I set parent.selectedData to one day of DataFull lessons, 45 minutes each, at 480, 530 and 600, and call day.showData(). I then pin down four rows: the 8 o'clock lesson, the 530 lesson with no hour label, one break from 575 to 600, and the 10 o'clock lesson.